In the fitting room, after a purchase completes, the screen goes stale. The apply/wear button keeps its old label instead of offering "Put on …", and the title does not show the new balance until the user taps a piece again. The screen should refresh on its own. Separately, a completed shop purchase should close its popup.

When a purchase finishes in FittingRoomActivity, the result handler calls acceptPurchase with the product and response, and nothing else. So the apply_wear label and the activity title still describe the pre-purchase state. The existing test hides this: after buying, it calls tap(piece) to force a refresh before checking that apply_wear starts with "Put on ". That means a real user has to re-tap to get the right button. My fix is to refresh the UI right after acceptPurchase. I call setApplyWearText(wear), then read the user's balance from the UserProfile on CoreApplication and set the title using R.string.balance. Another option would be to reuse whatever refresh tap triggers, but that probably does more than this case needs.

In the test I drop the tap and assert three things: the balance (53 minus the product price), that the title reads "Balance: " followed by that amount, and that the label is "Put on …".

In the shop test I also assert that the latest popup window is no longer showing after a purchase. That depends on shop-side code that still needs a look.